Calling parseList on a response with no "data" field, or with a "data" that is not an array, can hand callers a null even though the Kotlin signature promises a non-null List<T>. That null then breaks callers that trust the type. Such responses should give an empty list instead.

Right now parseList tries to pull a JSONArray out of "data" and catches any failure. If that lookup fails, data stays null. Concatenating "" with null gives the string "null", and Gson parses that to null, not to a list. The doc comment already says this fallback matches parseData, so the "null" path is expected. For parseData, returning null is fine because its return type allows it. For parseList the declared return type is List<T>, so the null comes back through a platform type and probably fails later in a caller, far from where it started.

I don't want to change how the JSON is read. The simplest fix is to accept the nullable result from GsonUtils.fromJson, give it the explicit type argument List<T>, and fall back to emptyList() with an elvis. I'll update the comment to say that. A test should pin down that a missing "data", a non-array "data", and an explicit null all return an empty list, and that a valid array still parses element by element.